NFC details that a camera provides, such as its SSID and password, can only be read inside NdefDescription, because its intent, record keys and lookup are all private. Other connection code now needs those values directly, so they must be readable from outside the class.

Today NdefDescription keeps the received intent in a private mNfcIntent. Its EnumNdefInfo keys (Version, SSID, Password and others) are private too, as is the static getValueFromNfcIntent that finds a key's value in the intent's NDEF records. Nothing outside the class can ask for a single value. The class is moving into the shared common.device package, and callers across several packages are updating their imports. Those callers, probably including the discovery and connection code being reworked around SsdpUtil, need to read the values themselves.

I could add one getter per field. Instead I am making the generic lookup, the enum and mNfcIntent public. That keeps a single lookup path, and mNfcTouched is already a public field. Callers must handle null, because getValueFromNfcIntent returns null for a null intent and mNfcIntent starts as null. A test should confirm the null case and check that the SSID and Password keys return the expected values from a real NFC intent.